On the scenic ticket order screen, the unit price and the order total lose their decimal part. A ticket sold for 58.9 shows as 58, and three tickets total 174 when they should total 176.7. So the customer sees a wrong amount and is probably charged the wrong one. The "-" button also lets the ticket count fall to 0, which leaves an order for no tickets. The screen should show the sell price exactly as the server sends it. The total should be the exact product of count and price, and the count should never go below one ticket.

Right now the activity keeps `price` as an int. When the scenic order model arrives, it parses the sell price string with Double.parseDouble and casts the result to int, so the fractional part is dropped ("99.5" becomes 99). Every total comes from `count * price` on that int. The unit price label, the total label and probably anything later built from the total all carry the truncated value. Separately, the decrement branch tests `count > 0`, so a user can press "-" down to zero tickets.

A double would keep the fraction but brings binary rounding into the display. Three times 58.9 in double arithmetic does print as a clean 176.7. So I'll hold `price` as a BigDecimal built straight from the server string and compute totals with `price.multiply(BigDecimal.valueOf(count))`. I'll print with toPlainString so the result never shows in exponent form. Building it from the string keeps the server's own scale: "58.9" prints as 58.9 and the product has the same scale. The field starts at BigDecimal.ZERO so that any click before the data loads multiplies a real value instead of null. The initial labels still concatenate `price + ""`, which for a BigDecimal from the string yields the same text.

Edge cases: if the sell price string is malformed, the BigDecimal constructor throws NumberFormatException just as Double.parseDouble did, so that behaviour doesn't get worse. The decrement guard becomes `count > 1`, so the minimum is one ticket, which matches the starting value of `count`. The increment branch keeps its existing guard and only switches to the exact multiplication. Whatever passes the total on to payment probably reads the total label, and that still needs a look to confirm it sends the exact amount. The comments on the field and the two branches need rewriting to match.

A test should load ticket data with sell price 58.9 and check the unit label reads "58.9". It should press "-" once and confirm the count stays at "1" with a total of "58.9". Then two presses of "+" should give "3" and "176.7". Ideally it also follows through to the payment screen and checks that the price handed over is "176.7" rather than a truncated figure.